In the channel classify screen, if a load-more request fails, the page counter stays advanced. The next scroll-to-load asks for the page after, so one page of channels is skipped and never shown. A failed page should be requested again on the next load-more.

Right now `loadMore` increments `page` before calling `loadMoreData`, and the callback's `didFail` does nothing. Its comment even says a failure leaves the page number as it was. The result is that a failed request still consumes the page. The next load-more then jumps one further, and the failed page's items are silently lost from the list. I want `didFail` to undo the advance. Another option is to move the increment into the success path, but `loadMoreData` probably builds the request from `page`, so the number has to be bumped before sending. Rolling it back on failure is the smaller change.

The guard matters. I only step back when `page > 1`. A failed first load or refresh then never drives the counter to zero or below, and the first page stays the floor. The data and the refresh state are still left as they were on failure. I also need to update both comments, in `didFail` and `loadMore`, to describe the new behaviour. A test should check three things: a failed load-more followed by a retry asks for the same page number, a success still advances, and a failure on page 1 leaves `page` at 1.